The private helper that counts how often a delimiter occurs in a string, which the tag-count label relies on, has a misspelled name. I want it spelled correctly so the code reads clearly and searches for it work, with no change to how tags are counted or shown.

The helper getStrCunt counts non-overlapping matches of findText in srcText and returns 0 when either argument is null. It is private to the activity, and the tags observer calls it to build the "个标签" label by counting commas and adding one. It returns 0 when the string is null or empty. The only fault is the misspelled name, "Cunt" for "Count", which is odd to read and hard to find by search. I am renaming it to getStrCount and updating the one call site in the observer.

Because the method is private, that observer call is probably the only caller, and I will still search the class to confirm nothing else uses the old name. I am leaving the body as it is, including the null checks and the non-overlapping behaviour its doc comment describes, so the label text stays the same. A test would only need to pin down the count: an empty tag string gives 0, and "a,b" gives 2.